The multi-tabs skeleton composable, like the other dashboard skeletons, talks to the Compose runtime through terse, unclear member names such as u, G, N, H, D, n, g, C, B, S and l, and through types like e2, w1 and Composer$a_2$a. This makes the restart, skip and remember logic very hard to read, review or change safely. I want this skeleton to call the runtime through its public, descriptive API so that it reads like ordinary Compose code. The rendered output, skipping, remembered colour suppliers and restart behaviour must stay the same.

Right now the skeleton opens a restart group and builds its change flags from a call to u(modifier): 4 if the modifier changed, 2 if not, OR-ed with the caller's i. It then asks G(changed & 1, (changed & 3) != 2) whether to run the body. The body lays out a box node using g() for the composition-local map, C() for the applier check, l() to start a reusable node, and B() to choose between S(constructor) and h(). Two remembered colour suppliers go through u, N and H, and they are compared against a sentinel typed as Composer$a_2$a. If the body is skipped it calls n(), and in either case it closes with D(), setting the result's d field to a ComposableRestarter. All of this works. The problem is that none of it can be read without already knowing what each letter means.

The need is clarity, not a change in behaviour. The matching runtime operations have descriptive names on Composer: changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The types are ScopeUpdateScope and CompositionLocalMap. The sibling skeletons for the header, icon card action and large carousel are being moved to the same names, so this file should match them. A reader comparing the files should see one pattern.

The call that needs real care is shouldExecute. Its parameters come in the other order. The boolean (changed & 3) != 2 goes first and the changed & 1 bit goes second, so I have to swap the arguments rather than simply rename the call. Getting this backwards would not compile, since Java will not pass an int where a boolean is expected. The restart hook also changes shape. Instead of assigning to a field, I pass the ComposableRestarter with the same modifier, i and 3 into updateScope. The empty sentinel becomes Composer.Companion.getEmpty(), held as an Object. Because the remember checks compare with ==, identity comparison against that sentinel still works.

I could have left the short names and added comments instead, and the file already has explanatory comments on the flags. But comments cannot stop a misread argument order, and the other skeletons are being converted anyway. Renaming at the call sites keeps the structure intact. The order of node creation, the i3.c setters for measure policy and locals, the sourceInformation markers and the endLayoutGroups call all stay exactly where they are.

There is some tidying to watch for. The Composer$a_2$a import becomes a second, identical import of Composer, which Java tolerates but is redundant. The ScopeUpdateScope import is added while the local variable is still written with its fully qualified name. Both are harmless, though worth cleaning up later. The other opaque helpers such as f2.h, y2.e, k.d, i3.c and ComposedModifierKt.c are out of scope here. The remaining skeleton files probably need the same treatment, and each one needs its shouldExecute argument order checked.

A test should pin down three things. First, with an unchanged modifier and the low flag bits equal to 2, the body is skipped and the previous output is kept. Second, the two colour suppliers are created once and reused across recompositions unless the skeleton colour state changes. Third, an invalidated scope restarts with the same modifier and flags and produces the same layout. A screenshot or semantics check on the rendered skeleton would show that nothing visible shifted.